When Dart asks for Google Pay, the outcome of the wallet launcher activity is stored on a callback and never sent back, so the Dart call gets no answer. Each call should resolve: success when the launcher completes, a Canceled error when it is canceled or returns nothing, and a Failed error otherwise. Wallet readiness and this flow should be covered by tests that reach the plugin through its channel.

Right now `GooglePayResultCallback` only keeps `resultCode` and `data`, so the fragment's call is never answered. I want it to hold the `GooglePayLauncherFragment` and post to `fragment.callback`. It reads a `GooglePayMethodOutcome` from "extra_result" and sends an empty `ResultMap` for "completed". "canceled" becomes a Canceled error, and so does null data or a missing outcome, which is the edge case to watch. Any other status becomes a Failed error. Because the answer no longer carries a token, the `GooglePayResultTest` case that expects a token map out of the wallet JSON probably no longer fits and should go.

The readiness test in `CallbackAdapterTest` builds the fragment by hand with `LauncherArgs` and `DispatchHolder` and calls `onCreateView` and `onViewCreated` twice. None of that is how Dart reaches the plugin. I'd rather move it to `PaymentsChannelTest` and send real calls on the "payments" channel after `initialise`. That test then sets `WalletService.setReadyForTest`, so `stop()` has to reset it to false. The channel tests should pin down that readiness is answered, plus the completed, canceled and failed outcomes.